The DeviceUtils accessors have misleading names. isTestDevice2 carries a stray suffix. hasDeviceId and getDeviceId actually report the id sent as "idfa", and the "fallback" pair reports the one sent as "idfv". I want names that say what each value is, with no change in behaviour, so the integration report and callers read correctly.

In this class the integration report prints isTestDevice from DeviceUtils.isTestDevice2, and prints advertisingIdentifierCollected from DeviceUtils.hasDeviceId. The readiness check also calls isTestDevice2 to decide whether to tell the developer to turn off the testDevice setting. The same helpers feed the "idfa"/"idfv" and "advertisingIdentifier"/"identifierForVendor" fields elsewhere, so the current names hide what is being sent. I am renaming rather than adding aliases, so no second name for the same check stays behind. The renames are isTestDevice, hasAdvertisingId/getAdvertisingId, hasVendorId/getVendorId, and getOpenUdidBlocking for the blocking lookup that fills openUDID.

This is a pure rename. The method bodies and the INVALID_IDS filtering stay as they are, and the compiler will point to every caller: device info, the transfer manager, push tokens, and both event paths. One thing needs a look. The new vendor accessor reads from AdvertisingIdManager, while the advertising accessor reads from DeviceIdManager. I am not changing which source is used here. A test should confirm that the report text and the testDevice warning are unchanged for a test and a non-test device.